A test in SaleDetailsTest builds the sale's "Chair" line by typing the name, price and quantity, while a "Chair" record already exists in stock. A user would pick that item from the stock list instead, because a typed name counts as a new item. The test should build the line the way a user does, so it really exercises editing a line tied to the stocked item.

Right now the test creates a "Chair" record through StockDataSource, then builds the sale with the SaleNewTest.line helper, passing "Chair", "40.00" and "2". That helper types the name into the line rather than choosing it from stock. A name typed anew is treated as a new item, so the line probably isn't linked to the chair record the test just inserted. The later steps (edit, pick(0), open the first order line, set quantity to "5", insert twice) then test a line that doesn't match the intended scenario. I'd rather not change the helper, because other tests probably rely on its typing behaviour.

So I'll build the line inline. I open the order lines row on a fresh sale and move to the next activity, an OrderLineNew. There I click imageStock, choose the first entry in inventoryDialogList, set quantityET to "2" and click insert, which returns me to the sale. The existing `OrderLineNew line` declaration moves up to this first use, so the later assignment reuses it. The price comes from the chosen stock item rather than a typed "40.00". The test should check that the edit flow still works when the line comes from a stocked item.